The pincode form field depends on its own dedicated effect class to react to each value change and fire the completion callback. That separate type duplicates work the background task continuation mechanism already does. The pincode input should run through that shared mechanism with the same observable behaviour, so the one-off class and its import can go away.

Today the pincode composable in FormComponents keeps a remembered effect object. It builds a new PincodeEffect(value, onPincodeComplete, null, 4) when effectKeysChanged is non-zero or the slot is still ComposerCompanion.EMPTY. It stores that object with updateRememberedValue and hands it to ComposerUtils.launchedEffect keyed on value. The constructor signature, with the value, the callback, a null and the int 4, appears to match app.background.tasks.BackgroundTaskContinuation. That class seems to take a kind selector as the last argument, and kind 4 probably routes to the pincode-completion logic. So I can build that instead, pass the same arguments, and keep the remember-and-launch flow exactly as it is.

Since only this call site uses PincodeEffect here, I drop its import. I use the fully qualified name instead of adding a new import. I also update the method comment so it names the continuation, not the old effect. I still need to check that kind 4 in BackgroundTaskContinuation really does the same thing: it compares value against the expected length and calls onPincodeComplete. A test should pin down that the callback fires once when the full pincode is entered, and not for partial input. It should also check that a new value relaunches the effect.